Client code has no way to ask the server which business objects have been deleted from a vault since a given time. Sync and cache tools need that list of deleted object ids so they can drop stale local copies. Today they have to rescan the vault to find out.

The remote interface already exposes business-object operations such as setAttributeValues, updateAccessList and getSelectFlatTableRowData. Each one takes a MatrixSession, and each one has matching implementations for the binary dispatch path and the XML path. None of them reports deletions, so a client cannot ask what disappeared from a vault since a given time stamp. To fix this I am declaring one more method on the interface. It takes the session, a vault name or pattern, and a time-stamp string, and returns a bosLatticeObjectsSt. That type already carries both the object ids and the client tasks, so I reuse it rather than inventing a new return structure.

Because this is the interface, every implementing class has to gain the method or compilation breaks. Both bosInterfaceImpl variants need it. The binary one dispatches "getDeletedBusinessObjects.bosInterface". The XML one encodes the time stamp under the element name "modified", which the server probably expects. BusinessObject then gets a static wrapper that returns the ids and adds the client tasks, and on failure it posts the client-task update and rethrows as MatrixException. A test should check that ids come back for a vault with deletions and that an error surfaces as MatrixException.